Binding LiveData to views currently goes through static helper calls that take the view as the first argument, which reads awkwardly in Kotlin fragments. Callers should instead bind directly on the view itself, so screens like the home screen read more naturally and consistently.

Right now the home screen fragment looks up the edit-home-screen description TextView and passes it into BindingUtils.bindText and BindingUtils.bindVisibleOrGoneOnNull, together with viewLifecycleOwner and viewModel.editDescription. The same wrapper-object pattern appears in every screen that binds views to LiveData: booking details, taxi booking, the via editor, the news feed and station table screens. Kotlin extension functions in the same livedata package fit better than a utility object. Each call then becomes view.bindX(owner, liveData), and each file imports the specific functions it needs instead of BindingUtils. The news feed screen's UiUtils.showToast call moves to a top-level showToast in the same sweep.

One edge case matters here. descView is declared as a nullable TextView, because the layout may lack that view. The old static call simply accepted it. Most other screens wrap their calls in ?.let, but this fragment calls the binding directly on descView. So the new extensions probably need a nullable receiver that does nothing on null, or I must add a safe call here. I need to check that before relying on it. Behaviour should otherwise stay the same: the text follows editDescription, and the view goes GONE when the value is null. A test should check both of those, and that a missing view does not crash.